When DiscardRedundantFeatures groups by more than one column, different groups can end up sharing one group key. For example, (a=1, b=12) and (a=11, b=2) both become "112". Their per-group lists of valid features then collide, and one group gets the other's feature selection. Multi-column groups must stay distinct so each keeps the features that actually vary within it.

Right now the group key "groupconcatanated" is built with concat over the group columns, which places the values side by side with nothing between them. groupMap is collected into a Scala Map keyed by that string. When two groups produce the same string, one entry overwrites the other, and validFeatureVector then applies the wrong valid-feature list to rows of both groups. With (1,12) and (11,2), one group varies only in f0 and the other only in f1, yet both would be reduced using the same mask.

I'll switch to concat_ws with "\u0001" as the separator. A control character is very unlikely to appear in real group values, so the key stays a plain string and the map lookup and UDF signature don't change. A struct key would avoid the separator question entirely, but it would mean reworking the map and the UDF. The key is built in three places: for groupMap, for df1 and for df2. All three have to change together or lookups for multi-column groups will not match. I'll update the comment too. One caveat: concat_ws skips nulls, while concat returns null if any input is null, so keys that contain nulls will now behave differently. I'll note that rather than treat it as intended.

The test should cover exactly the (1,12) / (11,2) case. With a threshold of 0.1, the first group should keep only f0 and the second only f1.